The top bar's comments and naming say the messages red dot's visibility decides whether the More sheet gets manage rights, and they refer to an "ivManage" view. That is misleading: the dot only signals new requests, and someone trusting these comments could tie permissions to unread state. The comments and the local name should describe what the value really means, with no change in behaviour.

Today, when the 1000 event arrives, TopBar disposes any earlier newMessageDisposable and subscribes to liveMessageModule.newMessageSubject(), bound to ON_DESTROY, and sets imgMessagesRedDot's visibility from each emission. The More click handler reads whether that dot is VISIBLE into a local named manage and passes it to LiveSettingFragment.show. Both comments treat this as the manage flag and speak of ivManage, and the first also of ivMore, yet the view read is the red dot, which reflects new messages. I don't want to change what gets passed, because the sheet probably uses the value to mark new requests. Where its manage rows get their rule is worth checking in LiveSettingFragment; I believe it is the room owner, and the new comment should point readers there.

So this is a comment and naming fix only: rename the local so it reads as a new-requests flag, and rewrite both comments to say INVISIBLE keeps the red dot's space and that More reads it as that flag. The click path and the subscription logic stay exactly as they are. No behavioural test is needed. Still, it is worth confirming that the sheet's new-request marker follows the dot, and that a non-owner with a visible dot gets no manage rows.